In the child app's same-city works list, the play button on a work does nothing today. Tapping it should start that work's audio, so kids can hear a classmate's song from the list without leaving it. Tapping the kid's avatar or name should still open her page.

The ChildSocialTest flow now loads the same-city list from CityOpusListFragment. It waits for one item, then taps the view with id f4v on that row, which opens GuestMineFragment. The play control on the row, id f55, is probably not wired to anything, so the list can only be used to go to profiles. I want a tap on f55 to hand the work's audio to the shared ContentPlayer singleton. I am routing it through the existing player rather than a per-row player, so playback state stays in one place. The row's click handling for the kid's page must stay separate, so a play tap doesn't also navigate.

In the test, I tap f55 on the first view holder and wait until ContentPlayer.getInstance().isPlaying() is true. Then I continue with the existing f4v tap, so the test shows both play and navigation still work on the same row. The adapter binding probably needs the work's audio URL. Whether that field is present for same-city items still needs a look.